The IM base SDK has been reorganised, and this module config no longer compiles against it. Several things have moved or changed. StatusCode now sits in the sdk package. The login user type is now ImLoginUserInfo. WssHelper is a Kotlin object, so its methods are reached through INSTANCE. IMMessage takes the sender through setSender. RecentContact is passed between screens as a Parcelable. The current conversation is kept by a different holder. The module config needs to be brought in line with the new SDK so that init, login, header clicks and the chat keyboard actions keep working as before.

The class currently leans on several SDK entry points that no longer exist in the reworked base SDK. StatusCode and UserInfo are imported from the SDK root. WssHelper.clear() is called statically at the start of each init variant. loginIM takes a UserInfo and reads getUserId() for the stored id. IMMessage is built with setSenderCount(...) for planner-detail, task-list and push-order routing. RecentContact is handed to ARouter through withSerializable. isVisitor gets the current conversation from CurrentConversionManager.with().getCurrentRecentContact(). The aim is to keep this file's behaviour while it follows the new SDK surface.

Most of the edits are mechanical. StatusCode now comes from the sdk package, and ImGroupDataHelper replaces CurrentConversionManager. WssHelper appears to be a Kotlin object now, so the four init paths call WssHelper.INSTANCE.clear(). Each one still calls it before injectClientType, so the ordering comment about injectData stays true. For the routing messages, setSender carries the same id that setSenderCount did. That holds for the effectUser branches in both client-type checks, for the task item and for the push-order path. isVisitor reads ImGroupDataHelper.getInstance().currentRecentContact() instead. I keep the comment noting that it queries the held conversation and not the one passed in, and only update the holder's name.

Login needs the most thought. The new ImLoginUserInfo appears to expose getImUserId() but no getUserId(). Before this change, the push binding already used getImUserId(), while the id we validated and stored came from getUserId(). Now I take userId from getImUserId(), so the stored id and the push account come from the same source. I rewrite the comment above bindAccounts so it no longer describes the two-source split. The empty-check still covers userId and token and throws before any binding happens. The only difference is which getter feeds it. Callers of loginIM have to switch to ImLoginUserInfo, and that is a source-breaking change for them.

The ARouter extras are a matched pair. RecentContact is probably Parcelable now, which is why withSerializable has to become withParcelable for "conversation" and "session". Every receiver must read it back the same way. Annotation already switches to getParcelableExtra("session") and forwards it with withParcelable to AnnotationManager. The business-card page under "/mine/business_card" and AnnotationManager still need a look to confirm they read parcelables. Otherwise they get null, and Annotation dereferences the contact without a null check.

I considered keeping thin wrappers with the old names instead. That would hide the migration in one place but leave two APIs alive. The sibling helpers are already moving straight to ChipsIM.getService(), ImGroupDataHelper and ImMessageHelper, so following them keeps the code base consistent.

Tests should pin down a few things. Login with ImLoginUserInfo must store getImUserId() as the user id and bind push with that same value. Login must still throw when either the id or the token is empty. Each init variant must still clear WssHelper before any other setup. The routed IMMessage must carry the expected sender. The business-card and annotation screens must receive a non-null RecentContact through the parcelable extras. isVisitor must query the receiveId of whatever ImGroupDataHelper holds as the current contact.